Screens that load images get their image loader from several inconsistent helpers (`ImageLoaders.forContext`, `ImageLoaders.get`, `ImageLoaderProvider.get`). View-lookup utilities are also imported from different packages. The goal is for every image-loading screen, including the accessory card, to use Coil's shared loader and one common view-lookup helper.

In the accessory model, binding a non-null item calls `ImageLoaders.forContext(binding.image.context)`. It then builds an `ImageLoadRequest` whose data is `item.imageUrl`. The model also imports `ViewLookup` from `views`. Other screens reach the same job through `ImageLoaders.get` or `ImageLoaderProvider.get`, so there are several loader entry points where one would do. I'm switching this call to `Coil.imageLoader(context)`, the same call the service card, referral, subscription, bike details and return item screens are moving to. The request-building code stays the same.

For `ViewLookup`, I'll keep the existing name and alias `app.keyevent.ViewFinder` to it. That avoids touching every lookup call site in this file. I still need to check that `ViewFinder` exposes the methods this file calls under the names it uses. I also need to confirm that `ImageLoadRequest` builds a request `Coil`'s loader accepts. A test should bind a real item and a null placeholder and confirm the image request is queued only for the real item.